Several panels build their etched borders with bare integers, like `JBEtchedBorder(EtchedBorder.LOWERED, 2)` or `JBEtchedBorder(1, 1)`. Nothing says whether a number is an etch type or a side mask. The border class itself uses its side constant `TOP` as an etch type, which only works because both values are 1. Each call should read plainly as which etch and which sides, with no change to how anything looks.

In the wizard card, the summary pane wraps itself in a compound of lowered and raised `JBEtchedBorder`s built with side value 2. The white status bar does the same with side value 1. Those integers are side masks: `paintBorder` tests `sides` against bit flags such as `BOTTOM`. So 2 probably means a bottom-only etch under the summary and 1 a top-only etch above the status bar. I want to use the named side constants so each call says what it means and still draws the same lines. A new helper or enum is more than this needs, since the constants already exist and are used by the painting code.

The same confusion sits in `JBEtchedBorder`. The no-arg and colour-only constructors pass `TOP` as the etch type, and `paintBorder` picks shadow-first by comparing `etchType == TOP`. That only works because `TOP` and `LOWERED` share the value 1. I am changing those to `LOWERED` and fixing the other callers that pass `(1, 1)` or 8 to use named constants. Other literal uses probably exist elsewhere and still need a look. A test should check that each border paints the same pixels as before, that the default constructor gives a lowered etch, and that lines appear only on the requested sides.